Screens read text and icon colours straight from raw color-scheme fields (textColor, accentColor). For example, this screen's 0.75-alpha body text does this. I want every Compose screen to get its content and accent colours from one consistent place, so the colour mapping is defined once rather than in each call site.

Today the body text in ScreenContent2 consumes LocalColorScheme, casts it to androidx.compose.material3.ColorScheme, and reads its textColor field directly. It then passes that to Color2.withAlpha at 0.75F. The same pattern repeats across other screens. They read textColor for titles, captions at 0.6 alpha, icons and a cursor-like Box background, and accentColor for highlighted or divider colours. Scattering field reads like this ties every screen to how the scheme stores colours, and it makes a remap impossible without touching each site.

I'll route the reads through SchemeColors helpers: onSurface in place of textColor, and primary in place of accentColor. The alpha stays at the call site, so 0.75F here is unchanged. The consume call and the cast stay the same. Only the accessor changes. This is the same edit across every affected file, and other files probably need it too. Not every field moves: panelColor is still read directly in ComposeScreens2. A test should confirm that the body text colour equals onSurface of the provided scheme at 0.75 alpha.